Server addresses are hardcoded as literal strings across many activities, including the video classroom screen. The API host, the image host and the static web-page host are typed out again at each call site, and different screens even point at different machines. Moving to another server means editing dozens of strings and missing some. The app needs one place that defines the API and web-page hosts, with every screen building its URLs from it.

In ClassRoomActivity, three URLs are built from literals. The page-list request uses the API host on port 9002. Cover images are loaded by prefixing bean.CoverUrl with the same host and a trailing slash. The video detail page for WebActivity is on a separate web host on port 81, under static/html/video.html. Other activities repeat this pattern, and some already use a different IP, so the copies have drifted apart. I'll reference shared constants from AllUrl in the Utils package. HOST covers the API and images, and WebHOST covers the static HTML pages. Two constants are needed, not one, because the web pages are served from a different port than the API.

The constants have to end with a slash, because call sites append paths like "api/..." and CoverUrl directly. If CoverUrl ever starts with a slash, a double slash could appear, but the old code had the same behavior. Each screen needs the import added, and I should check the remaining screens too. A test should pin down that the resolved URLs for page list, cover and video.html match the expected host and path with exactly one separator.